Screens that play audio have no shared, app-wide handle to the music player service. Each one would have to bind and track the service itself, and playback state gets tied to a single screen's lifetime. The application should hold one binding to the player service for the whole process. That reference should be easy to reach from anywhere, and asking for it again should not create duplicate bindings.

Today MyApp only sets up app-wide things like Repository, AppPrefs and AutoSize. Nothing in it knows about MusicPlayerService. The service already hands out a MusicPlayerBinder whose getService returns the instance, so binding is all the application object needs to do. Keeping the binding at application level, with the application context, means it isn't dropped when an Activity is destroyed. Each screen doing its own bindService would tie the service to that screen and repeat the connection bookkeeping.

I'll add a public mPlayerService field and one ServiceConnection held in a final field. onServiceConnected casts the binder and stores the service, and onServiceDisconnected clears it. A bind method uses BIND_AUTO_CREATE so the service is created on demand. It returns early if the field is already set, which covers the common repeated call. Callers must treat the field as possibly null, because it stays null until the connection callback runs and again after a disconnect. I still need to look at whether any existing code binds the service separately and should switch to this.

TestApp extends MyApp, so bindMusic is available under tests too. A test should check that the field is null before binding, becomes non-null once the connection arrives, and that a later call leaves the same instance in place.